Student-side Robolectric tests in ClassTestTest are fragile. The class-test answer sheet is looked up right after login, but it only goes on screen once the test arrives, so the lookup can come back empty. Taps on answer choices are faked with hand-built touch events and a fixed idle period. FastTestServerTest uses a slightly different variant of the same tap code. The tests should wait for the sheet to appear before using it, and should tap views the same way across test classes, so they pass reliably and stay consistent.

Right now the test logs in, immediately calls findViewById for R.id.test_during_listview, casts the result to ListView, and then waits for getCount() to reach 5 (two questions, submit, pull header and footer). If the sheet is only inflated when the test object arrives from the peer, the lookup right after login can return null. Then the lambda inside waitFor throws instead of simply waiting. My fix is to keep the MainActivity returned by s.login and to poll inside waitFor until the view exists and has five rows. Only after that do I fetch the ListView for the taps. Polling is better than a fixed sleep, because it does not depend on when the message happens to be handled.

The tap helper builds ACTION_DOWN and ACTION_UP MotionEvents at a fixed coordinate with time 0 and then idles the main looper for 200 ms. FastTestServerTest has its own variant that uses SystemClock.uptimeMillis and a 50 ms gap. Rather than keep two copies that have already drifted apart, I will have both tests call a single ClassroomTest.tap(View), which I expect already exists in pelbezo.imeeting. I still need to check how it builds its events and whether it advances the looper the way the old 200 ms idle did. After that, the MotionEvent import is unused here, and FastTestServerTest can drop its SystemClock and MotionEvent imports.

The assertions themselves stay as they are. The test should still pin down that the sheet ends up with exactly five rows and that the taps on "A", "C" and "B" register as before. Tapping the last visible view that matches the text is unchanged.